ControllerManager and many other classes build their logger with LogFactory.getLogger, while importing only org.slf4j.Logger. The classes should get their loggers through SLF4J's own factory, so each one compiles against SLF4J and logs through it without relying on a separate LogFactory helper.

ControllerManager declares a static logger typed as org.slf4j.Logger but fills it from LogFactory.getLogger(ControllerManager.class). Only Logger is imported from slf4j, so LogFactory has to resolve from somewhere else, probably a same-package helper or an import not in this hunk. Whether it exists and what it returns still needs a look. The same pattern repeats across many classes: ShopSlot, Updater, Countdown, ClientSettings, Connection2, GameSession and others. The straightforward fix is to call org.slf4j.LoggerFactory.getLogger with the class and import LoggerFactory next to Logger. That gives a Logger directly, named after the class.

I could keep a LogFactory shim that delegates to SLF4J. But every call site is already typed as an SLF4J Logger, so going direct removes one indirection. The field names (logger, LOG, log, LOGGER, LOG2) and their modifiers stay the same, so callers are unaffected. GameSession's LOG stays non-final. If no code uses LogFactory afterwards, it can probably go. A compile of the whole module is the real test. A small check could also confirm that ControllerManager.logger.getName() equals the class's fully qualified name.